In the DisplayGoal tests, the steps for opening a goal from the home screen are copied out in full in more than one place. There is the no-argument `open()` helper that always opens the second card, and the Jude re-calculation test repeats the same steps for the first card. This makes tests harder to read and adds copies to update if the way a goal is opened changes. Every test should open a goal the same way, whichever card it taps.

Right now `open()` inserts two goals, "Other" and "John" with five chapters, then builds the home screen with `home()`. It clicks child 1 of the `relLayout` LinearLayout, follows the launched intent to a DisplayGoal with `follow`, and runs `finishTasks()`. `reCalculateStopsWhenNoDayIsLeft` inserts only Jude and repeats the same four steps by hand, clicking child 0. The two copies differ only in the card index, and the card index depends on how many goals each test inserts. So the seeding has to stay with each test, and only the tap-and-follow part can be shared.

I'll split `open` in two. One overload takes the card index and does the home/click/follow/finishTasks sequence. The existing no-argument `open()` keeps its John setup and calls `open(1)`. The Jude test then calls `open(0)` after its own insert. An overload keeps every existing caller of `open()` unchanged. I'll reword the doc comments so the general one talks about tapping "its card" and the no-argument one says it opens John, the second of two. The order still matters: the inserts must come before `home()`, which the overload respects because callers seed first. This refactor changes no behaviour, so no new test is needed. The existing tests should still pass, and the Jude test should still find only "Jude 1" on day -2 after re-calculating.